The device API objects, PortPanelApi among them, are built on a base class and an API-name enum that carry the name "FenriRia". That name says nothing about what these classes do, which is call network-device APIs. Readers have trouble finding their way around the code as a result. The wanted outcome is for the base type and the enum to have names that describe their role. The rename should be applied the same way to every API object, and no behaviour should change.

At present PortPanelApi extends BaseFenriRia with TSGetPortPanelReqParamDto and TSGetPortPanelRespDataDto. It gets its API name from FenriRiaEnum.TS_GET_PORT_PANEL.apiName and overrides usesBatch to return true. Many sibling objects in app.netdevice.api follow the same pattern: VlanCapsApi, VersionInfoApi, StaticRouteInfoApi, DeleteIfVlanApi, CreateAggrGroupApi and others. The problem is only the name. I am renaming the base to BaseNetDeviceApi and the enum to NetDeviceApiEnum. I am not adding type aliases that keep the old names alive, because aliases would leave two names for the same thing in use.

This is a rename only. The generic parameters, the TS_GET_PORT_PANEL constant, usesBatch, and the KDoc about single-call panel reads all stay the same. The enum import path keeps its package and only the class name changes. The enum definition and the base class declaration have to be renamed too, along with every remaining subclass, or the build fails. A quick search for leftover references is worth doing. A test, if one is written, should check that PortPanelApi.getApiName() still returns the same apiName string as before and that usesBatch() is still true.